The test for eID_GetInfo over the ESE channel only checks that, with no app eID and create-now off, the call fails with RC_02 and no eID is made. It never checks the create-now path, so a regression there would go unnoticed. Extend the test to cover it.

Today the test builds an engine with engine(false) and calls eID_GetInfo with CH_ESE and create-now set to false. It asserts the RC_02 index, the last-error text ending in "(ESE->当前设备暂不支持ESE eID)", and that eidApp.getIdcarrier() stays empty. That is only half the behaviour. The other half is that the same engine, called again with create-now set to true, succeeds and returns the new carrier. I rename the test to say it creates the app's eID only with create-now, and I keep the existing assertions as the first step.

The second step passes a fresh StringResult and asserts a return of 0. It also asserts that hexOf(packet.data) equals "0104" followed by eidApp.getIdcarrier(). That pins the packet layout and ties the returned data to the carrier that now exists. The first failure must not leave stale state that blocks the second call. The production code probably already supports this path, so only the test changes.